The effects on/off toggle in the controls panel talks to the playback service through methods named for playback and shuffle: isPlaying, setShuffle, setShuffleEnabled, getPosition. Those names hide what the calls actually read and write, which is the effect state. The toggle code should say plainly that it reads and switches the audio effects and the reverb preset, so it is easier to follow and maintain.

Today ControlsToggleClickListener works out the new state as the negation of isPlaying(). It then passes that value to setShuffle and setShuffleEnabled, enables or disables the sliders and the preset button, and highlights the tab from getPosition(). In the service binder, isPlaying returns effectsOn, setShuffle sets reverbOn, setShuffleEnabled sets effectsOn, and getPosition returns reverbPreset. So the behaviour is right, but every name is misleading.

The interface and binder are being renamed to isEffectsEnabled, setReverbEnabled, setEffectsEnabled and getReverbPreset. I will switch this listener to those names and keep the same order of calls and the same short cast. I am not adding wrappers that keep the old names, because that would leave the confusion in place. ControlsToggleListener needs the same update, and any other callers of the renamed methods still need a look, or the build breaks. A test should confirm that a click flips effectsOn and reverbOn together, toggles the controls, and highlights the current reverbPreset, or 0 when disabling.